The call-note service leaks resources when it is stopped. Its phone-state listener stays registered and its database connection stays open. It can also crash while it sets up call blocking if the telephony method cannot be found. Stopping the service should release everything cleanly, and a missing method should not crash it.

Right now onDestroy in OnCallNoteHook only unregisters the CallHook receiver. The PhoneStateListener (callBlockListener) that was registered with telephonyManager keeps getting callbacks after the service is gone, and mDBConnector is never closed. I'll have onDestroy call listen with LISTEN_NONE on telephonyManager, guarded by a null check because the manager may not have been obtained, and then close mDBConnector. Whether close() tolerates a connector that was never opened, or being called twice, still needs a look.

In startService, the reflective lookup catches NoSuchMethodException and only prints the stack trace. After that, m stays null, and both setAccessible and invoke would throw a NullPointerException. I'm guarding both calls on m being non-null. With that guard, telephonyService can stay unset, so later code that uses it probably needs its own null check. A test should stop the service and confirm the listener gets no more events and the DB is closed. It should also simulate a missing method and confirm startup does not crash.